The Spreedly 3DS payment screen always turns on WebView remote debugging, so release builds carry it too. It should only be on in debuggable builds, so that developers keep inspection while production users' payment pages are not opened to debugging tools.

Right now PaymentSpreedly3DSActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in onCreate, before it enables JavaScript and sets up the other WebView settings. The hardcoded true is the whole cause: whatever the build type, the payment WebView can be inspected remotely. The call is a process-wide static, so it probably affects every WebView in the app once this screen opens.

I'll gate it on the runtime FLAG_DEBUGGABLE bit in applicationInfo.flags, which means importing ApplicationInfo. I could use BuildConfig.DEBUG, but that depends on the module's generated BuildConfig package, and this activity sits in a base library module where that flag may not match the app's build type. The manifest debuggable flag reflects the actual installed app. None of the other settings change. A test should check that a debuggable build still enables inspection and a release build does not.